The pull-to-refresh callback on our custom list view is named OnLoadMoreListener2, and its setter is setOnLoadMoreListener2. That reads like a second load-more hook, but it actually fires onRefresh when the user drags down from the header. Anyone wiring up a list has to guess what it does. The name should say "refresh". Every list screen, including the notice, weibo, news and meeting pages, should keep its current behaviour.

The interface in cn.edu.zenberel.common.widget has a single method, onRefresh(), and its comment already describes it as pull-down refresh. MyListView keeps it in a field already called refreshListener. setOnLoadMoreListener2 stores it and sets refreshEnabled to true, and onTouchEvent only handles the pull when that flag is set. So the behaviour is right and only the names are wrong. I'm renaming the interface to OnRefreshListener and the setter to setOnRefreshListener. The method stays onRefresh, so implementors keep their existing bodies. I'm not adding an alias or a deprecated shim because all the callers are in this project.

This notice list fragment implements the interface and registers itself in onActivityCreated, so I have to change its import, its implements clause and the cast passed to the setter. The same edit applies to the weibo list, the common notice list and the home news list (both its news and picture views). It also applies to RetryCallback and WeekPage in the meeting code, and to the comment in onTouchEvent that names the old setter. A full project-wide search for the old names is still needed. There's no behaviour to test here. A clean compile plus a quick pull-down on one list to confirm onRefresh still fires is enough.